The photo control's camera button does nothing useful today. It only selects the field, and no picture is ever taken into it. Pressing it should open the device camera. A picture that is taken should end up in the field just as a picked file would, and a cancelled shot should leave the field untouched.

There is also a problem with a time field that uses stepped minutes. Reopening its picker shows the wrong minute, so pressing OK can change a time the user never touched. The stored time should survive reopening the picker with OK and with Cancel.

Right now `onActivityResult` only reacts to request code 517, the attach-file request. It hands the returned intent to `updateAttachmentProperty`, and only when the result is OK and `data` is not null. The camera button in the edit pager just sets the selected prop. Nothing in the activity starts a capture. For the camera I want the full-size image, not the small thumbnail that `ACTION_IMAGE_CAPTURE` can return in its extras. So I give it a target file through `EXTRA_OUTPUT`: a fresh `ph_<uuid>.jpg` in `getCacheDir()`, exposed through `Utils.getFileUri` with a write grant. I remember it with `setPhotoPath`.

I don't want a second attach path. I'll set `pickFileDataObject` and `sPickFilePropName` as the file picker presumably does. When the result comes back, I'll wrap the file's URI in a plain `Intent` and feed it to the existing `updateAttachmentProperty`. That way copying into the app and writing the prop stay in one place.

The camera often returns a null `data`, so the OK check has to accept a null intent for the camera request code. It must still ignore any non-OK result, which covers cancel. One open risk: the photo path lives in a field, so if the activity is recreated while the camera is open, it probably needs a look. The edit pager calls a new `startPhotoCamera(dataObject, sProp)` only for `editphotoshut` when the prop is not empty. A test should cancel the camera and check that FOTO stays null. It should then write an image into the `EXTRA_OUTPUT` URI, return OK, and check that the control shows it and that the saved file keeps its full width.

For the time picker, the prepare step reads the hour and minute from the calendar and calls `updateTime` with the raw minute. A `XoneTimePickerDialog` with a minute spinner holds the step's index there, not the minute. The constructor already does that conversion, but reopening skips it, so the picker lands on the wrong step. I'll ask the dialog for `getPickerMinute(nMinutes)` before calling `updateTime`.

Separately, the dialog's `onClick` fires the callback for any button. It should fire only on `BUTTON_POSITIVE`, so Cancel writes nothing. A test should pick a time and check the stepped value it is stored as. It should then reopen and press OK, reopen again, set another time and cancel. After the write threads finish, the field should still hold the first value.